On the crafting screen, every recipe component slot shows the same generic component picture, no matter which component it is. Flour, butter and cocoa all look alike. Each component should show its own picture so players can tell the slots apart at a glance.

Right now the crafting slots get their background from the component image lookup. That lookup ignores the server's image id and always returns the plain item_component drawable, so Slot1Button, Slot2Button and Slot3Button all look identical. Recipes, seeds, weeds and supplies have the same problem. I'm mapping each image id the server hands out to its own drawable and keeping the plain picture as the fallback. I trim the incoming id so stray whitespace still matches, and an unknown or null id quietly falls back to the plain picture instead of failing. A switch over known ids is simpler and safer than building resource names and resolving them at runtime.

The existing CraftingMainTest case already checks the slot quantities. In the same setup I'll assert that each slot's background came from the matching resource: component_600 for flour in slot one, component_601 for butter in slot two, and component_603 for cocoa in slot three. Robolectric's getCreatedFromResId gives me that. This ties each slot to its own component rather than to the generic drawable, and it would catch slots being mixed up.